The foreign key details collected from MySQL and MariaDB report the constraint's name as the foreign key column. Anyone reading the collected metadata sees the wrong column for each key. It should report the real local column that holds the foreign key.

In the MySQL collector, each row of the foreign key query becomes an item. `setDbForeignKeyName` and `setFkColumnName` both read `CONSTRAINT_NAME` from the row map, so the FK column name just repeats the constraint name. The row already gives `REFERENCED_TABLE_NAME` and `REFERENCED_COLUMN_NAME`. If it comes from key column usage, as those names suggest, it probably also has `COLUMN_NAME`, which is the local column. That is the value `setFkColumnName` should read. I still need to confirm that the query in this class selects `COLUMN_NAME`. If it doesn't, the map lookup returns null and `getNotNullValue` probably hides the gap as an empty value.

The MariaDB collector has the same copy-paste mistake, so I'm fixing it there too, and other collectors may need a look. A composite foreign key gives one row per column. Each item should now carry its own column, not the same constraint name. A test should use a table whose foreign key column name differs from the constraint name. It should check that `fkColumnName` equals the column and `dbForeignKeyName` equals the constraint.